The image detail screen in the gallery viewer does not work against the Android Fragment API or the image-loading and PhotoView libraries the app builds with. Its lifecycle overrides, activity and argument lookups, loader calls and zoom hooks use short, unclear names that none of those APIs provide. The screen should open a picture from its path and show a spinner until the picture loads. It should remember whether the user last viewed images zoomed in or fitted, and apply that choice to the next image. Double tap should toggle between the two views, and pinching should keep the remembered state current.

Today the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` and `d(Bundle)`. It reaches the host through `i()` and its arguments through `h()`. It builds options with a `c_2.a()` builder chain and starts the load with `d_2.a().a(...)`. Its listener extends `com.b.a.b.f.c` and overrides three methods all named `a`. For zoom it calls `setSpecialType` and `b(imageView)` on the PhotoView and implements `uk.co.senab.photoview.d.f`. None of these names match the framework or the libraries the project uses. So the view and load setup are never reached as lifecycle callbacks, and the zoom calls are not methods PhotoView actually has. The neighbouring fragments (ImageAllFragment, BlurryFragment, DuplimageFragment) have the same problem and are being moved over alongside this one.

The lifecycle part is mostly a mapping. `a` becomes `onCreateView` and `d` becomes `onActivityCreated`; `i()` becomes `getActivity()` and `h()` becomes `getArguments()`. For the options I read the chain as a spinner placeholder of 0, memory caching off, disk caching on, EXIF handling off, RGB_565, and reset before loading. I keep those values and express them through `DisplayImageOptions.Builder`. The load keeps its 200 ms delay and its screen-size target. `displayImage` orders its arguments differently, though: the target size comes before the listener, and the progress listener stays null. I also wrap the PhotoView in an `ImageViewAware`, since that overload takes an image-aware target.

Zoom needs real design work, because PhotoView has no "special type" concept, only scales. When a bitmap arrives, I apply the saved state by setting the scale to `getMediumScale()` when `zoomedIn` is true, or `getMinimumScale()` otherwise, without animation. I considered letting PhotoView's built-in double tap do the zooming. But the fragment already installs its own `OnDoubleTapListener` and must persist a boolean, so the handler decides itself. It treats any scale below medium as "zoom in", then animates to the chosen scale around the tap point and commits the flag as before. For pinch tracking, `OnScaleChangeListener` reports a factor before it is applied. So the new state is the current scale times the factor compared against the minimum, and anything strictly above minimum counts as zoomed.

Edge cases stay as they are. Prefs are read only on the first view build, so a rebuild keeps the in-memory `zoomedIn`. Missing arguments finish the host, and an empty `IMAGE_URL` starts no load and leaves the spinner up. Under the new rule, a double tap at exactly medium scale zooms out, and a pinch back to exactly minimum counts as not zoomed. Calling `setScale` right after the bitmap is set might run before PhotoView has laid the image out; that still needs a look on a real device. The scale listener reads `photoView`, which is assigned in `onCreateView` before any load can finish.

Beyond this file, the other fragments get the same lifecycle renames and loader imports. The build dependencies probably need a look so that the `com.nostra13` loader and `uk.co.senab.photoview` packages resolve, and the `PhotoViewAttacher` version should offer `OnScaleChangeListener`, `setScale` with focus, and medium and minimum scales.

A test should cover four things. With no arguments, the activity is finished. On load completion, the progress bar is hidden and the scale matches the stored preference: medium when true, minimum when false. A double tap from the fitted view zooms to medium, a second one returns to minimum, and each commits `VIEW_GALLERY_TYPE_KEY`. A scale change above minimum sets `zoomedIn` without writing prefs.